A show's watchlist state is held twice on the show model: once as the flag passed in when the model is built, and again as a separate field the details screen fills in and updates. Only the first is written when the model is passed between screens, so the current state can be lost or stale afterwards. It should be a single value that survives that hand-off.

Right now ShowUiModel keeps a private final favourite that the constructor sets, and a public inWatchlist that sits under the comment saying a parcel does not carry these. BaseShowViewModel already hands getWatchlistDataSource().contains(id) to ShowMapper.map and then sets inWatchlist from that same lookup again. writeToParcel writes favourite, never inWatchlist. So when the user toggles the watchlist, the change goes into inWatchlist, while the parcel still carries the constructor's frozen value. After unparcelling, inWatchlist falls back to false, which is wrong.

I could keep both fields and write inWatchlist into the parcel as well, but that leaves two fields for one fact. Instead I drop favourite, have the constructor set inWatchlist, write inWatchlist in the slot favourite used, and move the field above the "not parcelled" comment. The slot position stays the same, so the reading side probably needs no change, though I'll check it. I'll also look for any getter that returned favourite. The view model's second assignment then goes away. A test should build a model with favourite true and check inWatchlist. It should then flip inWatchlist, round-trip it through a Parcel, and confirm the flipped value comes back.